Visibility calls across the app pass raw integers such as 8 and 0 instead of named constants. Readers need comments to decode them, and those comments can drift out of date. The sign-up failure path in SignUpResultConsumer should read clearly without a comment explaining the number.

In SignUpResultConsumer, the failure branch shows an error message via ActivityUtils.showMessage. It then calls activity.loadingSpinner.setVisibility(8), and a comment beside it notes that 8 means GONE. On success the activity finishes instead. The literal works, but the meaning lives only in the comment. The same pattern shows up in the sibling callbacks I'm updating alongside this one, so I want them all to use the same style.

I'll import android.view.View and pass View.GONE. The comment stays, but it drops the "8" because the constant now says that itself. Keeping the comment's point about failure versus success is still useful, since it explains why the spinner is hidden only here. Behaviour doesn't change, because View.GONE has the value 8. No test needs to change. An existing check that the spinner is gone after a failed sign-up would still pass as it is.